In the ManagerActivity view binding, the fields that hold the clickable views are named with bare numbers such as view2131689719 and view2131689778. Nothing in those names says which view they refer to, so reading or changing unbind() means tracing each number back to its findRequiredView call. The fields should carry names that say plainly which button each one is, and behaviour should stay exactly as it is.

Right now the binding looks up R.id.btn_sort, which fills target.imgSort and is wired to sort(). It also looks up R.id.btn_back, which is wired to back(). Each view goes into a private field so that unbind() can clear its click listener and then null the field. The btn_back view has no target field, so the stored reference exists only for that cleanup. Both fields are named by opaque numbers, and the same number view2131689719 stands for btn_back in this class and in several sibling binding classes (RiskListActivity, AntiMiningActivity, the AppLock screens, ScanningProgressActivity). That makes each file hard to read on its own.

I'll rename each field after the resource id it stores: btnSortView and btnBackView. I'll use the same btnBackView name in the sibling classes so they stay consistent with each other. I'm not replacing the fields with fresh findViewById calls in unbind(). The stored reference is the simpler and existing way to reach the views there. This is a pure rename. The lookups, the DebouncingOnClickListener wiring and the order of cleanup stay the same. Every assignment and every use in unbind() has to switch together, or the class won't compile. A test should bind and then unbind the activity and check that neither button keeps a click listener.